When the EPG listener receives an operation error code it does not recognise, it currently reports the operation to the delegate as a success. Unknown codes should be reported as failures instead, so that callers never treat an unexpected or undocumented error as a completed operation.

Today mapErrorCode starts with ret set to ESpmEPGSuccess and only overrides it for the codes it checks explicitly, one of which is E_SE_Op_Success. Anything else falls through and comes back as success. The comment in the event handler says the same thing: success is detected directly, and every other code goes through mapErrorCode, where unrecognised codes also report success. So any new or unexpected error from the lower layer is passed to the delegate as a successful EPG operation, which hides real failures.

The smallest fix is to change the default so ret starts as ESpmEPGFailed. The explicit branches keep their mappings, and success still has to be matched positively. I prefer this to adding a branch per unknown code, because a default of failure is the conservative choice for anything unrecognised. Both comments need updating to match. A test should feed mapErrorCode an arbitrary unlisted code and expect ESpmEPGFailed, and should confirm that E_SE_Op_Success still maps to success.